GroupShapeElement no longer compiles. getShapeAdder, getExtLst and getExtLstSetter are marked @Override, but the supertype apparently no longer declares them. The class should build again, and these three public getters should stay available with the same behaviour for any code that calls them.

GroupShapeElement extends ContainerBase and carries @Override on getShapeAdder, getExtLst and getExtLstSetter. Each one simply returns its field: shapeAdder, extLst or extLstSetter. javac rejects @Override on a method that overrides nothing. The sibling classes GroupShape and GroupShapeElement2 carry no @Override on getChildFactory, getAddShapeDelegate, getExtLst and getSetExtLstDelegate. So ContainerBase, or an interface above it, probably no longer declares these accessors. That should be confirmed before anything is edited.

One option is to add the declarations back to ContainerBase. That would force every container subclass to implement them again, and it would undo what looks like a deliberate narrowing of that type. So I am only dropping the annotations and keeping the methods public, because callers may still reach them through the concrete type. If some interface still declares one of them, removing the annotation changes nothing anyway. The other @Override marks in the class still need a check that they match real supertype methods. The test is that the class compiles and that each getter still returns the field it returned before.